Printing a LikeRequest's fields and then logging its drive phase can re-enter itself over and over until the stack overflows. A print call should finish normally, log the drive phase once per outer call, and still work on later calls.

Right now the print method writes six fields with println: symbol, source, count, score, extra and page. Then it always calls logDrivePhase(). If the drive-phase logging leads back into this print method, which is probably what happens, every nested call calls logDrivePhase() again and the recursion never ends. Changing logDrivePhase itself is riskier, because other code may rely on it. So I'll guard the call site with a per-instance flag. The print method sets the flag before the call and clears it in a finally block, so an exception can't leave it stuck. If the flag is already set, the method returns straight after printing.

I'll mark the flag @Transient so it stays runtime-only state and isn't written along with the model's real fields. Because the check comes after the println calls, a nested call still prints the six fields once more and then stops. The flag is a plain var, so it doesn't protect against concurrent calls from several threads. A test should check three things: print returns, logDrivePhase runs once per outer call, and after logDrivePhase throws, the next print call logs again.